The fleet map file mixes two jobs. It holds the `FleetMapScreen` entry point, with its state, the polling and route effects, the ticker and the two header layouts. It also holds the lower-level map rendering pieces. That makes the file long and hard to navigate, and it mixes screen wiring with drawing code. The screen composable should live with the other screen-level code in the package, and this file should keep only the map content pieces. Callers must still use `FleetMapScreen` by that name with the same parameters, and the screen must behave exactly as before.

Today `FleetMapScreen(api, onBack, contentPadding)` sits at the top of this file, ahead of the map content helpers. It sets light status bar icons and remembers its state: positions, a nullable driver count, a `hasLoadedOnce` flag, the selected driver id, a `nowMs` clock, and the route polyline, target, ETA and pickup flag. The camera state is held with `rememberSaveable` and the `CameraPositionState.Saver`, starting at `COSTIERA_CENTER` with zoom 9. Five `LaunchedEffect`s follow. One resolves the driver count once, rethrowing `CancellationException`. One runs `fleetPollingLoop` under `repeatOnLifecycle(STARTED)`. One is keyed on the selected id and calls `recomputeRoute`. One is a 1-second ticker. A fifth refits the camera with a 40 dp margin, converted to pixels, when the route has at least two points.

The layout branches on `nccLayout().isRegularOrWider`. On wider layouts the map runs edge to edge, with a gradient overlay that holds the `NccPushHeader`. On compact layouts the header sits in a column above the map, and `NccStatusBarVeil` draws over it. None of this is wrong. The trouble is only where it lives: screen orchestration and drawing share one file.

I plan to move the whole composable out as it is, into another file in the same package that already holds screen-level code. I will not split the effects into smaller helpers or change the state shape. A pure relocation keeps the risk near zero, and the package stays `it.selvitro.ncc.ui`, so call sites resolve without edits. Reworking the state into a holder class could come later, but doing it now would mix a behaviour change into a move.

Once the screen is gone, this file no longer needs several imports: `Context`, `LaunchedEffect`, `mutableStateOf`, `rememberSaveable`, `Brush`, `LocalContext`, the lifecycle imports, `CameraPosition`, `BkColor`, `StatusBarIcons`, `fitCamera`, `NccApi`, `NccMeasuresLayout`, `NccPushHeader`, `NccStatusBarVeil`, `CancellationException`, `delay` and `isActive`. I will drop them so the build stays clean. The destination file needs the matching imports in turn. What stays here is what `fleetMapContent` and its neighbours still use, such as `MutableState`, `key`, `CompositionLocalProvider`, `Density` and the map composables.

The edge cases are visibility. The moved screen calls `fleetPollingLoop`, `recomputeRoute`, `fleetSelectedPosition`, `fleetMapContent`, `CompositionLocalGutter` and `COSTIERA_CENTER`. If any of these are `private` to their file, the move breaks compilation. I still need to check each declaration and relax `private` to `internal` where needed. I also need to keep the fully qualified `CameraPositionState` reference resolving, or switch it to the import the destination already has. The lambda that passes the map modifier into `fleetMapContent` must keep its argument order exactly, because the parameters are positional.

Testing should show the move changed no behaviour. The project must compile with no unused-import warnings in either file. Any existing UI tests for the fleet map should still find the "Mappa Flotta" header and the "Gestione" subtitle in both layout classes, and still see the map. A useful extra check is that the camera position survives a configuration change, and that polling stops below STARTED and resumes on return. Those are the subtle behaviours most likely to break if state or effects were rewired by mistake during the move.